The dialog and sheet code types its callbacks as the unclear `y8.a_2` instead of the standard Kotlin zero-argument function type. This makes the code hard to read and forces casts at call sites. Callbacks should use `kotlin.jvm.functions.Function0` everywhere, so that Kotlin lambdas pass straight through.

Today `DeviceBindContent` holds `onLater` and `onBindNow` as `y8.a_2` fields, and its constructor takes them as that type. The same holds for `DeviceBindRestart`, `SheetRestart`, `SettingsContent`, `SettingsPanelContent`, the `m_2` handler, and the `DialogScreens` entry points `SelectionSheet`, `insetAwarePanel`, `DeviceBindDialog` and `FixedHeightSheet`. `y8.a_2` is an unclear name for what is plainly a no-argument callback. Call sites cast remembered `DismissAction` objects to it, and `m_2` calls `onDismiss.a()`. I want all of them typed as `kotlin.jvm.functions.Function0`. Changing only one class would break the hand-off between `DialogScreens.DeviceBindDialog` and the content classes it builds, so the change has to go across every class that stores or forwards these callbacks at once.

Beyond the types, every call of `.a()` on these callbacks becomes `.invoke()`. For instance, `onDismiss.a()` in `m_2` turns into `onDismiss.invoke()`. The casts such as `(y8.a_2) backAction` and `(y8.a_2) scrimClick` now cast to `Function0`. For those casts to hold, `DismissAction` probably has to implement `Function0`, and that still needs a look. The existing `getClass()` null checks stay as they are. A test should build `DeviceBindContent` with lambdas for `onLater` and `onBindNow`, trigger both buttons, and check that each callback fires exactly once.